Tapping a favourite runs a search for that anime, and it can crash the app or fail silently. Names with spaces or other special characters go into the search address unescaped, so the lookup can fail. An empty or unreadable reply is not handled. A search that finds nothing ends in a crash when the first result is picked. Instead, the name should be sent properly, any failure during the lookup should be handled, and a search with no usable result should close the loading dialog and tell the user the title was not found.

The favourites fragment's search task builds its URL by adding the raw animeName to AdConfig.aniPlusSearch. It reads the body, parses it with Gson into SearchResponse, and calls Objects.requireNonNull on the result before walking the ".item" elements. The comment there says a null body is caught by an outer Throwable handler, but the handler only catches IOException. A null body therefore throws a NullPointerException that nothing catches, and so can a parse failure. onPostExecute then calls animeList.get(0) with no check, so an empty result list throws on the main thread.

My first fix is to encode the name with URLEncoder in UTF-8, so spaces, ampersands and non-ASCII titles reach the server as one query value. Next I widen the handler around the read from IOException to Exception. Then the null body, a JSON error or a markup failure all go through the same path, which prints the trace and closes the connection, and I rewrite the comment to match. I prefer one broad catch to separate checks for each failure, because the result is always the same: no entries. The empty list becomes the single sign of failure. onPostExecute checks it first, dismisses loadingDialog, shows a short toast naming the title, and returns. The existing "(Dub)" rule is left as it is. I take the toast's context from the dialog rather than the fragment, probably because the user may have left the fragment by the time the search returns.

A test should cover a name with spaces and check that the request carries the encoded form. It should also check that an empty body and a reply with no items each leave the app running, dismiss the dialog, and show the "was not found." message. A normal result should still open the first non-Dub entry.